The Top Hit tab currently shows every song in the catalog, 40 entries, rather than the chart for the user's country. It should show only the chart for the country the SIM reports. Tapping a top hit should open Search with that song's query and list the matching song. This keeps charts relevant to where the user is and makes the search handoff clearly work.

Right now `topHitOpensSearchWithItsQuery` waits for the TopHitFragment list to reach 40 items, which is the whole catalog. That count only holds because the top-hit feed ignores the user's region. The test then clicks the first row and checks two things: that the pager moved to page 6, and that the SearchFragment's query reads "Rain on the Roof Meadow Lane". Nothing confirms that the search actually returns the song. I want the feed keyed to the SIM's country, so the top-hit loading and the fake backend or catalog behind the test probably need a per-country chart. The wiring for that still needs a look. The test catalog's "us" chart has 35 entries, so the wait should expect 35 rather than 40.

On the search side I want the test to wait until the search list has exactly one row and its first view holder is bound. It should then check that the row's `R.id.songName` reads "Rain on the Roof". I'll add a small `songName` helper that returns null while the holder isn't laid out yet, so the condition passed to `waitFor` stays safe to poll. It sits next to `rows` and `loadingRow`. Requiring `rows == 1` also rules out a trailing loading row being counted.